The buy-quantity panel, where a player picks how many of a shop item to buy, is hard to read and risky to change. Its fields and locals have names that say nothing about what they hold. The order total is called "seed", the affordability flag is "flagB", the blink countdown is "mode", and the quantity input is "button". Some locals are worse, and a variable holding the guide pointer is named like a queue. I want every name in this panel to describe its role, with no change at all to how buying, the low-balance warning or the tutorial pointer behave.

The panel stores the order total in a long named seed, and the comment next to it says it is quantity times unit price. A flag named flagB is set false when the chosen balance is below that total, and its comment says so as well. A countdown named mode drives the blinking warning. The text field that holds the quantity is named button, and a byte named kind holds the shop type passed to the constructor. The comments already explain seed, flagB and mode, which tells me the names are the problem. Anyone reading the 1003 case or update() has to look each meaning up again.

The locals are just as unclear. In paint(), the font is q1, the message builder is m, the item is dice3, and the currency name is s. In update(), the host item is b5. The tutorial block is the worst case: frameCounter holds an x coordinate, currentTimer holds a y coordinate, and projectQueue holds GameScreen's pointer. The send path builds a Packet called message. I plan to rename all of these by role. The fields become totalPrice, canAfford, warningTicks, quantityField, shopKind and slotSelected. The locals become font, text, item, currencyName, pointer, pointerX, pointerY and packet. packet also matches the bet menu, which I am tidying in the same pass.

I could leave the names alone and add more comments, but comments are already there and did not help. I could also pull the five-way balance selection into a helper, since paint() and update() both walk count through count5. That would change structure and make review harder. A pure rename can be checked mechanically, so I am not going further than that now. Renaming kind has one extra benefit. The bet menu sets this.kind on its BackgroundCacheLoader base, so GamePanel3's own byte kind probably hides an inherited field. shopKind removes that ambiguity. I still need to confirm what the base kind is used for.

Every renamed field is public, so other code may read or write seed, flagA, flagB, mode, kind or button on this panel. I need to search the project for those accesses and update them before compiling. The searches have to be scoped to GamePanel3, because flagB and kind are common names elsewhere. The MenuScreen4 field is one of those, and I am renaming it separately. I must also not touch hostRef.kind, which is the Item's own field and stays as it is.

The behavior has to stay exactly the same, and there are boundaries I can check:
- A total below 1 sends nothing.
- When canAfford is false, the buy action sets the countdown to 50 and returns.
- The warning shows when the countdown is 0 or its value mod 10 is above 5.
- The total is still computed with a long cast, so 99999 units at 50000 each, 4,999,950,000, does not overflow.
- The tutorial pointer goes to x+75, y+140 when the total is at least 3. Otherwise it goes to x+150, y+48.
- If no count is positive, the label keeps its old text and canAfford stays true.

A test should pin these down around the renamed fields:
- Packet 121 carries the host item id, then the quantity.
- No packet is sent when the total is zero.
- An unaffordable order sets warningTicks to 50 and counts down by one per update.
- The blink shows the warning on ticks 6 to 9 of each ten and keeps it visible at 0.
- A value-40 panel locks both arrows and the quantity field.
- The large-quantity total stays exact.